Robolectric tests that open the home screen tear it down right away in their @After. A reply the home screen is still waiting for can then land in the next test, after the screen is gone. That makes tests flaky and hard to read. Teardown should wait until the app is quiet before closing the home screen.

Right now IssueResolutionTest.closeHome calls homeController.pause().stop().destroy() directly whenever the controller is non-null. If background work from the app, or from the SAP library, is still running, or the main looper still has pending messages, the answer arrives after destroy. It is then handled while the following test is running. The same teardown is copied into StartAndHomeTest, ConsumerRegistrationTest, BatteryStatusTest, SalesOrderTest and DashboardsTest, so the fix belongs in one shared place.

I'm putting a static closeHome(ActivityController) in DashboardsTest. It loops: idle, sleep briefly, then count consecutive quiet checks. A check is quiet when no other thread has a com.dorvodor. or com.sap. frame on its stack and the main looper is idle. After 10 quiet checks in a row, or once 60 seconds pass, it destroys the controller. This is better than a fixed sleep: it waits only as long as needed, and the deadline means a hung thread can't stall the suite. Because of the sleeps, every @After now throws InterruptedException. IssueResolutionTest needs the DashboardsTest import and keeps its null guard. A test should check that a late reply is delivered before teardown and does not leak into the next test.